ArtFilter has seven setters (setMainFilter, setPrimaryFilter, setTargetFilter and others) that all do the same thing: set the adjustable filter. Readers can't tell they are the same, and comments use "main filter" inconsistently. Every filter should name its adjustable stage one clear way.

In ShadeChainFilter the constructor builds a ShadeOverlayFilter, adds it, and calls setMainFilter on it. In ArtFilter, setMainFilter is a one-line forward to setAdjustableFilter, just like setPrimaryFilter, setTargetFilter, setFirstFilter, setFramebufferFilter, setChildFilter and setOverlayFilter. So nothing here really has a "main" filter. The stage is just the one that receives the adjustable values, such as those from setPrimaryType and setSecondaryType. The class comment repeats the "main filter" wording, which misleads readers.

I'm removing the aliases and calling setAdjustableFilter directly instead of keeping one alias as the canonical name, because setAdjustableFilter is the real setter and matches the mAdjustableFilter field. I'll update ShadeChainFilter's call and its Javadoc, and do the same in the sibling filters. The order of calls in each constructor stays as it is, so behaviour is unchanged. Once the aliases are gone, the compiler should catch any remaining caller, but callers outside this module probably still need a look. A test should check that the stage passed to setAdjustableFilter is the one that receives the adjustment values for each filter.